Screen tests repeat the same setup in many test classes. They log in, dismiss the "以后再说" update dialog and idle the main looper, and they answer an image picker through Robolectric's next started activity. These copies drift apart: some skip the idle, one dismisses the dialog after other work. The steps should live once on the shared screen-test base so every test reaches Home and feeds a picker the same way.

Today `ScreenTest` offers only `loggedIn`, which taps "登录进入" and waits for "首页". Each subclass then adds its own steps. `HostTest` has a private `home` that waits for the update dialog, taps "以后再说" and idles the main looper. `OrdersTest` and `MainActivityTest` do the same by hand. `MessagesTest` skips the idle. `LeftOutJobsTest` dismisses the dialog only after posting a supplementary waybill. The picker answer, which takes `nextStartedActivityForResult` and sends `receiveResult` with RESULT_OK and an Intent carrying the URI, is copied into `ScanTest`, `OrdersTest`, `MainActivityTest` and `ProfileTest`.

I'll move `home(phone, password)` into the base as protected, with HostTest's defaults, so the phone-specific callers keep working. I'll also add a protected `answerPicker(uri)`. Some subclasses have private `home()` helpers that clash with the base one, so I rename them: `onlineHome` in OrdersTest because it calls `net(true)` first, and `homeWithChannel` in MessagesTest. Unused Activity and Intent imports go. Every existing test should still pass without its assertions changing.